The order balance report gives wrong amounts and invoice details. Orders with no payment bill number still show the full amount as paid. Orders that have no invoice still count as invoiced rather than unbilled. The invoice code, number and date columns come out empty even when an invoice exists. Finance users depend on this report to reconcile what is paid and what is invoiced against order totals. The report must classify missing versus present payment and invoice values correctly.

The report builds its query from the SELECT_FIELD string in ErOrderBalanceReport. Each CASE expression there tests for missing values with equality against null: "= null" and "!= null". In SQL, and probably in the query layer this plugin uses as well, comparing anything to null yields unknown rather than true. So these branches never fire. paid_amount falls through to totalamount unless paybillnum is a single space. invoice_amount always becomes totalamount, and unbilled_amount always becomes 0. invoice_code, invoice_number and invoice_date always land in their ELSE NULL branch, even when an invoice exists.

The fix is to use the proper null predicates. Every "= null" becomes "is null" and every "!= null" becomes "is not null". The AND/OR structure and the ordering of the WHEN branches stay as they are. Wrapping the fields in a coalesce to a sentinel value would also work, but it is noisier and assumes a sentinel that real data never contains. The paybillnum check keeps its ' ' comparison, because blank-space values apparently also mean "unpaid" in this data.

One edge case still needs a look. Empty strings, or other blank invoice numbers that are not null, will now count as invoiced. Unlike paybillnum, the invoice fields get no blank-space check.

A test should cover four rows:
- An order with null paybillnum should have paid_amount 0.
- An order with both invoice numbers null should have invoice_amount 0 and unbilled_amount equal to totalamount.
- An order with only vatdednvoicenum and vatdednvoicecode set should have invoice_number and invoice_code taken from those fields, and invoice_date populated.
- An order with both invoice numbers set should take the vatcom values first.